PackageListActivity and several sibling activities refer to the support action bar and to the empty-list singleton through vague project-local aliases, ActionBarType and EmptyList. Readers can't tell which library type is meant. The activities should refer to the real AppCompat action bar class and the Kotlin standard library empty list directly, so the code reads clearly.

Right now PackageListActivity imports ActionBarType and EmptyList from the unnamed package. It stores the result of getSupportActionBar() in ActionBarType locals, then calls setDisplayHomeAsUpEnabled(true) and setTitle("") after a null check. Those calls are the AppCompat ActionBar API, so the alias adds nothing but confusion. The fix is to import androidx.appcompat.app.ActionBar and type both locals with it. I'll also point the EmptyList import at kotlin.collections.EmptyList.

I'm swapping imports and declared types instead of adding wrappers or casts, because behaviour should stay the same. The null checks remain, since getSupportActionBar() can still return null. The same rename goes across UpdateHistory, SupportActivity, BlockSpamActivity and RemoteReplyActivity. Those files also pick up real binding and activity-result types. I still need to check whether the unnamed aliases have other callers before I retire them. Once everything compiles, a quick check should confirm the up arrow and the blank title still appear on the package list screen.